In the Toolbox tools list, keyboard navigation across the tool entries does not behave properly. Each item is marked as a traversal target, but nothing around the list gives those targets a shared traversal context. Keyboard users should be able to move through installed and available tools in order, and that order should stay correct as the list is filtered or changes.

Right now toolsListContent puts the installed-tools block and the available-tools sections inside a plain Column within a Box. The items use traversalTarget, but a plain Column gives them no shared traversal scope. So focus movement probably has nothing to order them against. I plan to swap the Column for TraversableColumn from the crystal traversal package and keep Modifier.fillMaxWidth(). I will pass it installedTools, filteredAvailableTools, finalAvailableToolsVisibility.value and searchFilter, plus the leading 9. I expect those values act as keys, so the traversal context rebuilds when the set of visible items changes. Whether 9 is a unit or an index is unclear, and I still need to check its meaning in TraversableColumn's signature. I will also leave a short comment explaining why this column exists.

The settings MainTabs layout currently wraps tab content with TabSwitchTabContent. I am replacing that with a Box that applies the tab's contentPadding. The tab lists scroll themselves, so this avoids nesting them in a second scrolling column, which could get in the way of focus and scroll behaviour. A test should check that keyboard traversal visits installed tools and then available tools in order, including after the search filter changes or the available section is hidden.